The auth routing no longer builds. The screen action holders for login and forgot-password have had their callback parameters renamed to onFieldChange, onLoginClick and onSendClick, but this file still passes the old names. Update the call sites so the login flow compiles again and behaves the same.

LoginDestination and ForgotPasswordDestination build LoginScreenActions and ForgotPasswordScreenActions with named arguments that no longer match. The login one still passes onFormDataChange and onPrimaryButtonClick, where the holder now expects onFieldChange and onLoginClick. The forgot-password one passes onEmailChange and onPrimaryButtonClick, which should now be onFieldChange and onSendClick. The holders themselves were renamed, and ForgotPasswordScreen already reads actions.onFieldChange. So this file is only a set of stale call sites.

The fix is to rename the named arguments and leave every value as it is. That means actions.onLoginFieldChange, actions.onLoginClick, viewModel::updateField, and the submit lambda that calls actions.onInvalidForm when submit returns false. I don't want to change behaviour here. The other parameters (onFieldFocusLost, onForgotPasswordClick, onBackClick, onTopBarHeightChanged) keep their names. A compile is the main check. A small UI test that typing, losing focus, and tapping the primary button on each screen still reach the same handlers would pin the wiring down.